The ad mediator decides which provider to launch by comparing each priority entry's id against bare numbers such as 3, 4, 5 and up to 35. It does this in the YuMe-enabled check, in every switch case, and in every frequency-cap call. You cannot tell which network a number means without outside knowledge, and it is easy to type the wrong one. The ids already have named constants in the shared helper package. The mediator should use those names so the dispatch reads clearly, with no change in behaviour.

Today the constructor loops over `rv_meditor.videosPriorityList` and sets `isYumeEnabled` when an entry's id equals 4. The dispatch method then switches on `videosPriorityBean.getId()` with one case per literal: 3 for AerServ video, 4 for YuMe, 5 for LoopMe, and so on through 35 for Chocolate. Inside most cases the same literal is passed again to `FC.isReadyToRequest`, and its string form is used as the key in `FC.hashMapProvider.put`. So the number for a provider appears two or three times per case. The only clues to its meaning are the activity class launched a few lines below and the provider passed to `yLRVMediatorNotify`.

There is no bug here. The problem is that the code is hard to read and easy to break. A reviewer has to infer from the surrounding code that 12 is the AerServ interstitial and 13 is the InMobi one. If a case label and its `isReadyToRequest` argument ever drift apart, nothing catches it. The helper package already has `AdTypeId`, which gives these ids names. The obvious fix is to import it and use its constants everywhere the mediator compares or passes a numeric id: the YuMe check in the constructor, each case label, and each `isReadyToRequest` argument.

I could instead add a local enum or private constants inside this class. That would create a second source of truth next to `AdTypeId`, and the two could disagree. Reusing the shared holder keeps a single definition. The switch also needs its labels to be compile-time int constants. If `AdTypeId` exposes them as static final ints initialised with literals, they work as case labels directly. If they are not constant expressions, the build fails, which makes this easy to check.

The main risk is a wrong mapping, so I will check each constant's value against the literal it replaces. These must match: YUME_VIDEO is 4, AERSERV_VIDEO 3, LOOPME_VIDEO 5, INMOBI_VIDEO 7, MM_VIDEO 8, AERSERV_BANNER 9, MM_BANNER 11, AERSERV_INTERSTITIAL 12, INMOBI_INTERSTITIAL 13, MM_INTERSTITIAL 14, INMOBI_BANNER 18, FLURRY_VIDEO 20, MOB_FOX 21, MOB_FOX_BANNER 22, FLURRY_BANNER 23, FLURRY_INTERSTITIAL 24. The AdSense trio should be 25 to 27, MoPub 28 to 30, the Amazon pair 32 and 33, AD_COLONY 34 and CHOCOLATE 35. Two constants sharing a value would show up as a duplicate case label at compile time. A constant that is off by one would compile silently and route traffic to the wrong network, so this check matters.

I am leaving the string keys passed to `FC.hashMapProvider.put` as they are. They are strings, and other code may probably read them back in the same form. Changing how they are built is outside this purely behaviour-preserving change. It is still worth checking whether `isReadyToRequest` looks up the same keys, so the int id and the string key stay consistent. The `AerServe` case keeps its round-robin placement logic unchanged, and so does each `yLRVMediatorNotify` fallback. No other file needs to change, since `AdTypeId` already exists.

A test should pin the numeric values of the `AdTypeId` constants the mediator now depends on. If someone renumbers one, the test fails instead of the mediator quietly dispatching to a different provider. It would also help to drive the dispatch with a priority entry for each id and assert that the expected activity class is started when the frequency cap allows it. When the cap does not allow it, the test should assert that the matching `videoProviders` value is reported. Finally, a priority list containing id 4 should set `isYumeEnabled`, and a list without it should not.